Across the activities and fragments, every debug and error log call spells out the tag as the literal string "ContentValues". The same literal is repeated dozens of times, so renaming it, or just keeping it consistent, means touching every call by hand, and one typo would silently split the logcat output under a different tag. The log calls should take their tag from one shared reference instead of a hand-typed string. The tag people filter logcat on, and every log message, should stay exactly as they are now.

Right now each network callback and response handler in these screens logs with Log.e or Log.d and passes "ContentValues" as the first argument. In this class that covers the payment-details, bank-details and payment-mode Volley callbacks, the dashboard handleResponse, and the add-fund Retrofit onResponse. The other activities and fragments follow the same pattern. Nothing is broken at runtime. The problem is that the tag exists as many separate string literals, and nothing ties them together.

The Android SDK's ContentValues class already exposes a public static TAG constant. As far as I know its value is that same string, and the literal was probably chosen to match it in the first place. If I statically import android.content.ContentValues.TAG at the top of each file and pass TAG to every log call, all the calls point at one symbol, and the text that shows up in logcat should not change. Developers filtering on "ContentValues" keep seeing the same lines. I should still confirm the constant's value once against the SDK the project compiles with.

The code suggests a couple of other routes. The usual Android convention is a private static final TAG per class, often set from getSimpleName(). That would change the tag for every screen and break existing logcat filters, and it is a larger behavioural change than I want here. Another option is adding a field to the project's Constant class. That works too, but it introduces a new project symbol just to hold a string the SDK already provides. The static import keeps the output identical and adds nothing new, so I'm taking that route.

There are edge cases to check. A static import is shadowed by any field or local variable named TAG in the same class. If any of these activities or fragments, or a superclass they extend, already declares its own TAG, the calls would quietly use that value instead. I need to check each file before relying on the import. Also, TAG is a compile-time constant from the framework, so it gets inlined. There is no runtime lookup and no change in behaviour for either the Log.e or the Log.d calls. The messages themselves, things like "response : " and "Array object : ", stay word for word as they are.

This has to be done consistently. The same replacement goes into the other activities that log this way: the top-up screen, the alternate add-fund screen and the bank-transfer screen. It also goes into the home dashboard and view-profile fragments, plus any other file still using the literal. After that, a project-wide search for the quoted "ContentValues" should come back empty, except for cases where it isn't used as a log tag. I'll also make sure the new import doesn't clash with an existing import of android.content.ContentValues itself, though a static member import and a type import can coexist.

There's little to unit-test, since the logging is purely a side effect. What matters is that the project still compiles with no ambiguous-symbol errors. A quick manual pass should also show that the add-fund, top-up and dashboard flows still emit their response and error lines under the same "ContentValues" tag in logcat. If a test is wanted, the thing to pin down is that the TAG these classes resolve is equal to "ContentValues". That would catch a class that ends up shadowing it with its own field.